Tests that talk to the stub tracking server each keep their own copy of the helpers for decoding stored events, finding an event by field values, and waiting for one to arrive. The copies have already drifted: one matches a single key and value, another matches several pairs as strings. These helpers should live in one shared place, so every test and the game-start printout decode and match events the same way.

Right now TrackerServer exposes events(), decode() and a static await(), and each test builds its own sent(from) by decoding the "body" of each stored event from the given index. AppActivityTest and TrackerTest each also keep a find and an awaitEvent. TrackerTest's find compares a single value with equals against event.get(key). AppActivityTest's version takes alternating key/value varargs and compares String.valueOf on both sides. That means an int field like eventType 1002 still matches however the JSON number was parsed. I'll move the varargs, string-comparing version onto TrackerServer: an instance sent(from), a static find, and an instance awaitEvent(from, fields...) that waits through await and then returns the match.

Then the test copies go away. AppActivityTest and TrackerTest import find statically and call server.awaitEvent and server.sent. TrackerTest's marker helper keeps removing its marker from the returned list, and GameStart loops over server.sent(0). Switching TrackerTest to string comparison could loosen a check that used to rely on the value's type, such as matching accountType 5, so I'd like those asserts to keep passing unchanged. A pair-count mismatch (odd fields) would throw, which is acceptable in test code. awaitEvent can decode everything twice, but the event lists are small.